The helper class that the phone-app tests use to call the app's API is called App4. The name says nothing about what the class does. The test users it creates are named "app4-…", and its multipart boundary is "----app4", so the odd number also leaks into test data. Readers of AppDataTest and AppSignInTest have to guess what App4 means. The helper should have a name that says it is the app API client for tests, and the prefixes it generates should drop the stray "4". No test should change its behaviour.

Today AppDataTest statically imports call, ids, list, map and msg from App4. It also calls App4.ownAdmin, App4.token, App4.upload, App4.get and App4.list directly. App4 is a package-private final class whose own doc comment calls it the "Calls of the phone app's API for the app tests." Its name carries none of that meaning. The number suffix is unclear and looks like a version tag. Anyone reading `App4.upload(...)` in a test has to open the class to learn what it is.

I'll rename the class to AppApi, which matches what the doc comment already says it is. Keeping the name and only adding a comment would not help the call sites. Those read `App4.upload(...)`, `App4.get(...)` and the like, so the name itself is what readers see. I also considered splitting the helpers into separate classes, but that is more churn than the problem needs. The methods are fine and only the name is wrong. This means moving the file and changing the class declaration. No method changes its signature.

In AppDataTest the static imports switch to AppApi. So do all the qualified calls: ownAdmin and token in the search, customer and hours tests, and upload and get in the thumbnail and download test. They also switch in the widget test and in the `list(page.get("workOrders"))` check. Everything in AppDataTest that refers to App4 must change, or the class won't compile once App4 no longer exists. AppSignInTest needs the same treatment. That means its static import of call, the qualified AppApi.map, ownAdmin and msg calls, and its own "app4-" name prefixes, which become "app-".

Inside the helper, ownAdmin builds user names as "app-" plus the token, and upload's boundary becomes "----app". I need to be sure the shorter prefix does not collide with anything. The names still end in the token from token(), which the class builds from UUID according to its imports. That should keep them unique per test, even though every run creates new users on the shared test server. The boundary string only has to stay out of the body. The data is JSON, and the files are a PNG and short text like "some notes" and "report", so "----app" is very unlikely to appear in them. The upload still escapes backslashes in the file name, and the widget test's "dir\\report.txt" depends on that, so I leave that part untouched.

Nothing in the server under test changes. The assertions stay exactly as they are: thumbnails of 100 by 100, the Content-Disposition values "inline; filename=\"notes.txt\"" and the attachment form, "File not found", and the paging triple of 1, 1, 2. I should still grep the test tree for any other reference to App4 or to the "app4-" prefix, for example a cleanup step that matches users by prefix. Such a reference would break quietly rather than at compile time.

No new test is needed. The rename is covered if AppDataTest and AppSignInTest compile and pass unchanged. The key checks are the multipart upload tests, which exercise the new boundary, and the sign-in tests that create users with the new prefix and then expect messages like "User not found" for name + "x". If those still pass, the boundary change and the prefix change are both safe.